In the screen that submits financing applications, three request builders each hold a value in a local named `cuId` before passing it to `AesCrypto.encrypt`. That value is never just the CU ID. It joins the member ID, `CU_ID` and sometimes `No_BA`, or the stored login phone number and `CU_ID`. Because `CU_ID` is also sent separately as the "cu_id" parameter, the name misleads anyone reading or changing these requests. The local should be named for what it is, the input to the encryption call, and request behaviour must not change.

Each of the three `getParams` overrides builds a string by concatenation and stores it in a local called `cuId`. The first joins `ID_Anggota + CU_ID + No_BA`. The second joins `ID_Anggota + CU_ID`. The third joins the `SETUP_NO_PONSEL_LOGIN` value from the "CUSO_MOBILE" preferences with `CU_ID`. That local is then passed as the third argument to `AesCrypto.encrypt(always, sure, ...)`, and only when the SDK is at least O; otherwise `encrypted` stays null. The name suggests it equals `CU_ID`, which sits right next to it and is put into the params as "cu_id" in at least two of these builders. It is easy to misread which value goes where, or to "fix" it by passing `CU_ID` directly.

I'm renaming the local to `plainText` in all three places. That matches its role as the probable input to the encryption call and does not tie it to any one field, which matters because the parts differ between builders. Each local is scoped inside its own anonymous `getParams`, so using the same name three times causes no clash. I considered inlining the concatenation into the call or pulling the three builders into a shared helper. Inlining hides what is being encrypted. A helper is a larger refactor that touches request shapes I don't want to disturb here. The parts joined, the SDK guard, the null fallback and the parameter keys all stay exactly as they are.

This is a pure rename, so the check is that the file compiles and each request still sends identical parameter values for the same inputs. A quick comparison of the outgoing params before and after, for each of the three requests, would pin that down.